Several Robolectric tests copy the same four-line wait for outstanding SDK session requests. Each one queues a barrier on AsyncTask's serial executor, blocks on it, then idles the main looper. The copies are repeated boilerplate, easy to get subtly wrong, and pull concurrency imports into every test. The tests should share one clearly named way to say "let the queued requests finish and deliver their callbacks."

Today, in LoginJobsTest's password-change case, I wait out the window's session requests by hand. I build a FutureTask that returns null and execute it on AsyncTask.SERIAL_EXECUTOR, so it sits behind whatever was already queued. Then I call get with a 20-second timeout and idle the main looper so the replies' callbacks run. AccountStateTest does the same after FulibaoSdk.init. The logic is right but duplicated, and its meaning lives only in a trailing comment.

I'll move it into a static finishRequests method on the shared TestServer helper, which already owns the server setup and a looper-polling wait. Then both tests call it with a comment naming whose requests they wait for. The behaviour stays the same: it waits only for work queued before the call, and it still throws on timeout. In this test, file-level cleanup goes along with it. The AsyncTask, FutureTask and TimeUnit imports become unused. Looper stays because other code here still uses it. The existing assertions after the wait should keep passing unchanged.